When an ad activity is recreated, for example after a configuration change or a process restore, an interstitial can appear twice. The fragment restored by the system stays in the container, and a second ad fragment is stacked on top of it. After recreation the user should see exactly one ad fragment, not a duplicate layered ad. A test should cover this.

Today showAdFragment in AdActivity builds a transaction that adds the fragment to R.id.container and commits it with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier ad fragment into the same container. The activity then shows its ad again and adds a second fragment beside the first. I want the new fragment to replace whatever is already in the container. I also want the commit to happen immediately with commitNowAllowingStateLoss. That way the restored fragment is gone before anything else inspects the container, and the state-loss tolerance we rely on stays in place. The other route would be to check savedInstanceState or look up the existing fragment and skip the add. That is probably more fragile, because the restored fragment may not hold the entity we now show, and the existing comment already notes it can be missing after a restore. Replacing covers both cases. I'll update the comment to match.

For the test, the launch helper in AdActivityTest should return the ActivityController and not call get() itself. That lets a test call recreate(). The existing tests then call get() explicitly. The new test puts an InterstitialAdEntity in the entityStore, recreates the activity, idles the main looper, and asserts that supportFragmentManager holds exactly one fragment.